In the withdraw details bottom sheet, when an error response says it is not a network error (the network-error flag is false), the user sees no toast at all. The generic error message should appear in that case, just as it does when the flag is absent.

In the ERROR branch the code calls value.isNetworkError?.let and shows the no-internet toast inside when the flag is true. As the existing comment says, let returns Unit whenever the flag is non-null. So the fallback that shows the generic message, probably an elvis branch further down, runs only when the flag is null. A false flag enters the let block, and inside it the user gets no toast. The cause is that a non-null false is treated like true for the purpose of skipping the fallback.

The smallest fix is to put takeIf { it } in front of let. Then false becomes null and goes to the same fallback as a missing flag, and I don't have to copy the generic-message logic into an else. The inner if (it) is now always true, so it is redundant, but it does no harm. Any else inside it can no longer run. I'll update the comment to match. A test should check three cases: a true flag shows the no-internet toast, a false flag with a message shows the generic message, and a null flag with a message still shows the generic message.